The shared string helper is moving out of the `strings` package into `text`, and its "has non-blank content" check is now called `isNotBlank`. UserProfile still imports and calls the old class and method, so it no longer lines up with the rest of the codebase. It should use the relocated helper. Its behaviour must not change: which fields `toMap` emits, and what `hasFullName` and `hasPhotoUrl` report.

UserProfile imports `strings.StringUtils` and relies on `hasText` in two places. The first is the `hasFullName` and `hasPhotoUrl` accessors. The second is `toMap`, which always puts `createdAt` but adds `id`, `email`, `authUid`, `fullName`, `photoUrl`, `source` and `bio` only when the check passes. The same migration is going on across config classes, mappers and presenters, in both Java and Kotlin. So the fix here is mechanical: switch the import to `text.StringUtils` and call `isNotBlank` wherever `hasText` appears. I could leave a forwarding `hasText` alias in the old package to spare callers. I'd rather not, because the callers are already being updated and two names for one check would just drift apart.

The real risk is semantic. `toMap` now depends entirely on `isNotBlank` meaning what `hasText` meant, especially for null, empty and whitespace-only strings. I still need to confirm in the helper that whitespace-only values are treated the same way. If they aren't, a profile with a bio of spaces would start emitting or dropping that key. A test should build a UserProfile with null, empty, whitespace-only and real values and check the keys `toMap` produces. `createdAt` should be present every time. `hasFullName` and `hasPhotoUrl` should match the key presence. Any other references to `strings.StringUtils` in the project probably still need the same change.